The presentation-state type in renlador.presentation is still called PresentationState2, and that name leaks into the graphic loader, frames, decoders and layer classes. The codebase should use the plain name PresentationState everywhere, so the API reads cleanly and no one wonders what the "2" means.

Today GraphicLoader imports renlador.presentation.PresentationState2 and declares the result of poList.findBest(uid, frameNumber + 1) with that type in two places. ObjectList.findBest returns it. DicomFrame, ImageDecoder, ImageGraphic, TextLayer, VoiLutItem and GraphicObject also hold or accept it. The suffix carries no meaning the code explains, so the fix is a pure rename to PresentationState. Behaviour must not change: the one-based frame shift, the null check before resetting the frame render state, and findBest's tie-keeping all stay the same.

Keeping PresentationState2 as a subclass or alias would leave two names for one thing, so I am renaming outright. Every reference has to move together or the build breaks: imports, field types, constructor parameters, casts in ObjectList, and the class file itself. I still need to check any reflection or string use of the old name and any remaining callers. The existing presentation-state lookup tests, if any, should still pass unchanged, and the build has to compile with no PresentationState2 references left.